SessionIdentityValidator stores the entire logged-in user object in the HTTP session and hands back that same stale object on every request. The session should keep only the user's identity, and the current user should be freshly fetched from the authentication provider each time, so later changes to the account are seen.

Right now `login` checks `isAvailable`, then puts the `Principal` itself into the session under `PRINCIPAL`, and `currentPrincipal` just casts that attribute back. The session therefore holds a snapshot that never picks up updates, and the whole user object has to live in (and probably serialize with) the session. I'll store `principal.getIdentity()` instead. `currentPrincipal` will then read it as a `Serializable` and ask `authenticationProvider.get(identity)`, returning null when nothing is stored so that it still works after logout. `isLogined` only checks for a non-null attribute, so it doesn't need to change.

The test's `Provider.get` currently returns null, so it has to build an account from the identity. The test should pin down three things. The session attribute equals the identity ("alice"). The current principal is not the same instance as the login object but has the same name. After logout, `currentPrincipal` is null.